When I set a "Remind me" reminder from the player's program guide, the notification that fires doesn't name the channel properly, and tapping it doesn't reliably open that channel. The guide's "Later" entry also repeats the "Next" program. The reminder should show the channel's name and open that channel when tapped.

In the player panel, each next or later program gets a TextButton that builds a ProgramReminderToggle and passes it channel.id. The toggle probably uses that value both as the notification title and as the deep_link_channel extra on the content intent. The rest of the app keys channels by name: EPG lookups like getNowPlaying take "Hayahay News", and FavoriteToggleAction toggles by name. So the id produces a meaningless title and probably a deep link that matches no channel. I could resolve the id to a name inside the reminder or receiver code, but the panel already holds the channel, so passing channel.name is the smallest fix and matches how deep links are resolved elsewhere. How the start time is parsed, with 0L as the fallback, stays the same.

The guide's other bug is in the repository. getLater filters to future programs and then uses take(1), which returns the same program as "Next". It needs to use drop(1). The repository test's expected later list changes from "Midday Brief" to "Evening Desk".

A player test should open the guide and check that it shows "Next: Midday Brief", "Later: Evening Desk" and a "Remind me" button for the later program. It should then tap "Remind me: Midday Brief", fire the scheduled alarm, and assert that the single notification's title and its deep_link_channel extra both equal "Hayahay News".